The animation update listener is tied to the old highlight view class. The tap-target overlay now owns the pulse and radius state that these animators drive, so the listener can't feed updates to it. The listener should drive the tap-target view directly, with pulse and radius animations behaving exactly as they do now. Otherwise the overlay's highlight won't animate.

Today ViewAnimatorListener keeps a HighlightView and switches on an int kind. For kind 0 it writes the animator's Float value into pulseValue and calls postInvalidate. Every other kind writes the Float into animatedRadius. The comments say kind 0 stores an offset from a base, and that the value is unboxed from Float, so the animators must run over floats. What the listener does with these values is fine; only its target type is wrong. The view being animated is now TapTargetView, so the field, the constructor parameter and the two local variables all change to that type. The kind switch and the Float reads stay as they are.

I'm not adding an interface or a generic animated-view abstraction here. The listener has exactly one target, and a plain type swap keeps this change small. It does require TapTargetView to expose pulseValue and animatedRadius as accessible fields that postInvalidate can pick up, and that still needs a check. Every place that constructs this listener also has to pass a TapTargetView now. A test should confirm that a kind-0 animator updates pulseValue and any other kind updates animatedRadius on the tap-target view.